The project fails to build under its current Java language settings because it uses lambda expressions, here in the Retrofit client's main-thread callback executor and in the GPS settings dialog buttons. The code needs to compile under that target and keep its behaviour unchanged, so the app can be built again.

In APIClient, the Retrofit builder gets a callbackExecutor written as a lambda that posts each command to a Handler on the main looper. Lambdas need Java 8 source compatibility. The build is probably configured below that, so this line, and similar ones such as the dialog listeners in GpsTracker, will not compile. I could raise the source and target level in the Gradle config instead. But keeping the existing language level and writing the executor as an anonymous Executor class is the smaller and less risky change, and it matches how other listeners in the project are written.

Behaviour has to stay the same. Each callback is still posted to the main looper, and a new Handler is still created per command, as it is today. I need the java.util.concurrent.Executor import. Other lambdas elsewhere in the project still need a look. A test should check that Retrofit callbacks run on the main thread.